The JavaScript of a page shown in an HTML control can ask the application to run a procedure by name. Today only the current window's procedures can be reached. Procedures defined in the project's global collections should also be callable, so page scripts can use shared code.

WDProjet holds the project's procedure collections and can find a collection by name, compared case-insensitively. It has no way to find a single procedure across all of them. The caller on the HTML side first looks for the named procedure in the current window with WDCallback.create. When that fails, it needs the project to search every collection for a procedure with that name and parameter count.

I add getProcedureGlobale(nom, nbParametres) to WDProjet. It walks the collections in order and delegates each lookup to WDCallback.find. The first match wins, and null means nothing matched, so the caller can raise its "La procédure … n'existe pas." error. The parameter count is part of the key, so a procedure with the right name but the wrong arity is not taken.

The first-match order matters when two collections define the same name. I need to check whether WDCallback.find compares names case-insensitively, as the collection lookup does. A test should cover four cases:
- a procedure found in a later collection;
- a miss that returns null;
- a name match rejected because the parameter count differs;
- precedence between duplicates across collections.